The chat screen code refers to a message-rendering composable, called only from a recomposition restart path, that has no implementation, so the code probably does not build. The message's text should render as plain text, with a null text treated as empty, so the chat module builds and runs again.

The restart path in ChatComposablesKt probably calls a message composable that takes the ChatMessage, a content flag, three callbacks (onSelect, onItemClick, onBadge), an enabled flag, and the composer with changed and defaults ints. No such method exists, so the reference cannot resolve. Only that restart path calls it, so there is no layout to match. I will keep the signature exactly as the caller expects and render message.text through TextComponents.Text with the usual defaults mask, 131070. A richer bubble layout with selection and badge handling would need behaviour I cannot check, so I will not build one.

A null message.text becomes "". The callbacks and the flags go unused. I pass 0 rather than bits of changed for the text argument, because the first parameter is the message and not the string. Similar plain-text bodies are needed elsewhere too: a status label, a chat pick list row, labels and a contact line. A test should pin down that null text renders empty and that other text shows unchanged.